The playlist manager no longer compiles: where a source playlist's subtitle is copied onto the expanded playlist, the statement is buried under stray interleaved text. Expanded playlists should carry the source playlist's subtitle, just as they already carry its title, description and image URL, and the service needs to build again.

When a playlist is expanded from resource arrays, the code copies `title`, `description` and `imageUrl` from `sourcePlaylist` onto `expander`, then calls `expand(files, titles, descriptions, trackTypes)` and `build()`. Between the description and image URL assignments sits a line that should copy the subtitle. Its characters are split apart by repeated "(delete line)" fragments, so the line is not valid Java. That breaks compilation of the whole class, and if it compiled at all, the subtitle would still never reach the expander. I want one clean `expander.subtitle = sourcePlaylist.subtitle;` at the same indentation as the other assignments.

I could delete the broken line to get a build, but the subtitle would then silently drop out of expanded playlists while the other metadata stays, so restoring the assignment is the right fix. A null subtitle just passes through as null, the same way the neighbouring fields do. The same stray fragment may appear elsewhere in the project, so I should search for it. A test should expand a source playlist that has a subtitle and check that the built playlist keeps that subtitle along with its title, description and image URL.